In the gateway device list, a row whose terminal code is 103 or unrecognized can show the wrong layout. Because list views are recycled, such a row keeps whatever layout visibility the previous item left behind. After scrolling past codes like 104, 105 or 010, it may show the image layout instead of the text one. Each row should look the same however it was reached while scrolling.

The adapter's getView reuses view holders and branches on the terminal code as an exact string. Most branches set mImageView's icon and explicitly set ll_txt_txt visible and ll_img_img gone. Codes 104, 105 and 010 do the reverse. Code 103 and the final else branch only set the icon and never touch visibility. A recycled view that last showed 104, 105 or 010 therefore keeps ll_img_img visible and ll_txt_txt hidden when it is rebound to a 103 or unknown-code item. That state depends on scroll history, not on the data.

I could add the two visibility calls to the 103 and else branches. Resetting to the common default before the chain is more robust, though, because any branch added later that forgets visibility still gets a defined state. So before the if chain I set ll_txt_txt to VISIBLE and ll_img_img to GONE. I also clear the image drawable so no stale icon survives a branch that does not set one. The existing explicit sets in the other branches are redundant now but harmless, and I leave them alone. I also update the comments on 103 and the else branch so they describe the default state instead of the old pass-through behavior. A test should bind a 104 item and then rebind the same holder with 103 and with an unknown code, checking that the text layout is visible and the image layout is gone.